The promo wall parser opens network streams for the server promo XML and the featured-app XML, and it never closes them. This happens whether a parse succeeds or throws. Each refresh can leak a connection or socket. Both streams should be released once each parse finishes or fails.

Today both fetches in PromoWallParser build an InputSource straight from new URL(...).openStream() inside a try block. The catch swallows any exception, and nothing keeps a reference to the raw stream. That means nothing ever closes it, not after pa.parse returns and not when parsing throws part-way through. The handler is reused for both documents, so each call to this method opens two streams and leaves both open until garbage collection gets to them, if it ever does.

I'll turn each try into a try-with-resources that owns the InputStream, and then wrap that stream in the InputSource. This needs an import for java.io.InputStream. I prefer this to adding a finally block with null checks, because it handles the case where openStream itself fails and it stays compact. The existing catch blocks and the UTF-8 setEncoding behaviour are unchanged. The featured-app block still resets oneAppExists on failure. A test should check that the stream is closed after both a successful parse and a failing one.